In car mode, the play/pause image is chosen by comparing the playback state against the bare number 3. Readers have to know that 3 means "playing", and it breaks quietly if the value is mistyped. The check should plainly say "is currently playing", with the same behavior as now.

In CarModeActivity, the play/pause image is decided in two places. One is where the controller's current playbackState is read. The other is the onPlaybackStateChanged callback. Both call updatePlayingImage on the CarModeContentFragment with `state != 3`. In PlaybackStateCompat, 3 is the value of STATE_PLAYING. Swapping in that constant keeps the boolean exactly as it is: true whenever the state is anything other than playing, including buffering, paused, stopped and error. Only readability improves.

I could pull the comparison into a small helper shared by both sites. With just two call sites, the named constant already makes the intent clear, so I'm keeping the change minimal. Other spots might have similar magic state numbers, and I still need to check for them. A test could feed STATE_PLAYING and STATE_PAUSED through onPlaybackStateChanged. It should check that updatePlayingImage gets false and true respectively, unchanged from today.